The onTransact dispatchers in the binder stubs for the image generator callback and task interfaces use meaningless parameter names: i, parcel, parcel1, i1. Readers cannot easily tell the incoming data parcel from the reply parcel, or the transaction code from the flags. I want the parameters named for their roles so the marshalling code is readable and easier to keep in step with the Proxy. Behaviour must not change.

In this stub, onTransact switches on i. For TRANSACTION_onImagesGenerated it reads two ints and a typed ParcelFileDescriptor array from parcel. For TRANSACTION_onError it reads a string. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel1. Anything else goes to super.onTransact. The names hide which parcel is input and which is output. That matters most where a comment says nothing is written to the reply because the call is one-way, and the reader has to work out that "reply" means parcel1. I'll rename the parameters to code, data, reply and flags. Those are the names the Binder.onTransact signature conventionally uses, so the code reads like ordinary stub code.

This is a rename only. The read order, the cases, the return values and the super delegation all stay the same. The ImageGenerator and ImageGeneratorTask stubs have the same onTransact shape, so I'll rename theirs in the same pass to keep the three consistent. A compile is the main check. An existing round-trip through Proxy and Stub, if one exists, should still deliver the same totalPageCount, maxDpi, descriptor array and error string as before.